Several Robolectric test classes each carry their own copy of a workaround for ButterKnife's static click debounce, and some use a looper-idle @After instead. This duplication invites drift, so the re-enable should happen once, for every test, in the shared test setup.

Today SettingsTest, ZipCodeTest, InterestsTest, CongressTest and GovernmentAffairsTest each define a @Before enableClicks that reflectively sets DebouncingOnClickListener's static "enabled" field to true. The cause is that ButterKnife disables clicks until a message posted by the previous click runs on the looper, and a test can end before that happens, leaving the next test's clicks dropped. CheckInTest and CalendarTest instead idle the main looper in an @After to get the same effect. The comments on the copies also differ slightly.

AppTestBase.resetApp already resets statics by reflection with setStatic, which today can only write null. I'll let setStatic take the value to write, pass null for NalcEventBus and Picasso, and true for "enabled". That is preferable to keeping @After idle, which depends on the looper draining and is skipped by classes that lack it. Then I can drop every per-class hook and any imports that become unused (Before, After, Field, DebouncingOnClickListener). Tests should still pass when click-heavy classes run back to back, in any order.